The stream resolver for movies and series is hard to work with and in places wrong. Its parameters and results are loosely typed. Several steps go through helpers whose meaning is unclear. It compares a source's label where the server name is meant, and a mirror host only matches when the case agrees exactly. It also offers only one vague fire-and-forget call. We want a resolver typed against the playback API that builds the right request for movies (high quality or standard) and for episodes, and that pairs mirrors with sources reliably. Screens should be able to record the chosen player and save watch progress.

Right now StreamLinkResolver takes a Config, and fetchStreams returns a bare ApiResult. It wraps the request in a PlaybackRequest object handed to client.runOnIo. The only other entry point is launchFetch, which takes a Listener and a Callback and starts a LaunchFetchCoroutine. Within fetchStreams, the check for an existing mirrored copy calls D on the source label. The host comparison in findMatch calls E on a nullable host. Both names are unclear. The sealing step uses y().a(), y().c(), qi(), jy0 and G().u().a(), and what those return is not obvious from the call sites.

The root problem is that this class is typed against the wrong things. Its callers and collaborators have already moved to ContentId, SourceType, ApiResponseMapper.runOnIo and typed ApiResult<T>. The sibling repositories (channels, football, catalog) now return ApiResult<List<Channel>>, ApiResult<String> and so on. PlaybackEventDispatcher and PlaybackEventSender now take a ContentId session and a SourceType source. PlaybackEventSender calls repository.api.sendEvent, so the resolver has to expose its PlaybackApi as api. I'll also expose the client as guard, which other code probably expects. I retype config as PlaybackApi and make fetchStreams return ApiResult<StreamResult>.

For the request itself I prefer a plain suspend extension, resolvePlayback, over another request object. It switches on the FetchParams subtype. A MovieKey goes to getMovie with a MoviePlaybackRequestDto whose quality string is "hq" when hq is set and "standard" otherwise. A SeriesKey goes to getEpisode. This keeps the dispatch readable and lets runOnIo take a simple lambda, as the other repositories already do. launchFetch becomes savePlayerChoice, which launches PlaybackEventDispatcher. A new saveProgress launches ProgressSender with the type, id, position and a nullable duration. I still need to check that ProgressSender exists with that constructor and an asBlock conversion.

The mirroring logic keeps its shape but works on the right fields. The duplicate check becomes direct.any { it.server.endsWith("+" + server.mirror) }, and a new mirrored source is named match.first.server + "+" + server.mirror. Using the same field in both places means a second pass recognises what the first one produced. findMatch resolves source.sealedUrl rather than url. It compares hosts with equals(server.host, ignoreCase = true). When toHttpUrlOrNull yields null the host is null and the comparison is false, so unparsable URLs are skipped as before. The quoted-host regex and its lookahead stay unchanged.

For sealing I replace the unclear helpers with Okio and Moshi directly. toByteString().base64() encodes the IV and ciphertext, toByteString().hex() encodes the MAC, Buffer collects the output, JsonWriter.of(buffer) wraps it for json.toJson, and buffer.readUtf8() reads the result. The existing try/catch still turns an IOException into an AssertionError. The surrounding runCatching catches that, so a serialization failure still ends in getOrNull returning null, and that mirror is then dropped by mapNotNull.

Tests should pin down several points. A movie with hq set sends "hq" and one without sends "standard". A series key calls getEpisode. A server whose mirror already appears as a "+mirror" suffix on a direct source is not added again. A host that differs only in case still matches, and the mirrored source is labelled server+"+"+mirror. The sealed output should parse as JSON with the three encoded fields. Calling savePlayerChoice and saveProgress should each launch their sender on the given scope. Other callers of launchFetch will need updating too.